Auto-filling the policy form does nothing. When the auto-fill job runs for a policy, the payment mode, status, compulsory and commercial cover, dates, insurer, premium, insured and other fields stay as they were, yet the loading flag is still set afterwards. The job should load the stored policy detail into every form field, with each value in its correct field, before the flag is set.

Inside the IO block, AutoFillFormJob currently just constructs a PolicyDetailLoader with context, policyId and a long run of MutableState<String> arguments, then drops it. The loader now has to be driven through invokeSuspend, so building it does no work: no field is filled, and loading.value = true still runs because nothing throws. The loader's parameters are also no longer plain MutableState<String>. Each form state has to be adapted through v0.d_2.state, whose name is unclear to me but which is the adapter used for the same purpose elsewhere. A trailing null is the completion argument. The sibling jobs get the same treatment: ResetLoadingJob, ValidateArchiveJob and AutoSelectJob all move to construct-then-invokeSuspend(Unit). Their null sits second rather than last, so I have to follow each loader's own parameter order.

As the existing comment warns, every argument except context and policyId has the same type, so a slip in order still compiles and fills the wrong field. I am keeping the 27 states in exactly their current order and wrapping each one in place rather than reordering anything. The ordering stays as it is: if the loader throws, the exception propagates and loading is not set. A test should run the job for a known policy and check that each field, especially look-alikes such as compulsoryPremium and commercialPremium, holds its own value and that loading is true. A second test should make the loader fail and check that loading stays unchanged.